The 微漫 tab tests are order-dependent. A test that logs in as member 1 leaves that member stored, so a later test that opens the tab as a guest really runs logged in. Each test should start from a clean, logged-out state, so that guest-path assertions can be trusted.

AoManTab.open(member) points the app at the test server. When member is true, it logs in through MemberModel.Login with the test account and then starts MainActivity and clicks the tab. When member is false it does nothing about login state. DatasStore probably keeps the current member somewhere that outlives a single Robolectric test, such as a static or persisted store. Any test run after a logged-in one then inherits member 1. The new CartoonsTest opens the cartoon page and search as a guest, and it probably also expects guest-only behaviour, which this leak would break.

I'll call DatasStore.removeCurMember() at the top of open(), right after TestServer.url() and before the optional login. Every test then starts logged out, and the member case logs in fresh. Clearing here, not in each test class, covers every caller of open() at once. A check worth having: a guest test run after a member test still behaves as a guest.